The movies screen's event collector still reads and writes UI state through the project's own state-holder wrappers, while the Dashboard, Series and OSD collectors are being moved onto kotlinx's MutableStateFlow. That leaves the code on two state abstractions, with casts that no longer match what the view model's state accessors return. The movies collector should work directly against the standard coroutine state flow. Success, Error and Loading results must keep updating the movie list, error message and loading flag exactly as they do now, so nothing changes on screen.

Today the collector takes a Result from the movie source and branches on its type. For Success it reads the current MovieUiState from the view model's state flow, checks categoryFilterEnabled and selectedCategories, builds the movie list (filtered or not), and copies the state with that list through MovieUiState.copy$default using mask 2088763391. For Error it copies the state with EmptyDomains.INSTANCE as the movie list and the error message stored, using the same mask. For Loading it copies the state with the loading flag set to true and mask 2097151999, leaving the existing movies in place. Each read goes through a cast to MutableUiState, the holder is typed as UiStateHolder, and each write goes through a MutableUiState cast.

The problem is the type, not the logic. The sibling collectors now treat getUiStateFlow and _uiState as MutableStateFlow, so MoviesViewModel.getUiStateFlow probably returns MutableStateFlow too, or is about to. Once that happens the UiStateHolder locals and MutableUiState casts here no longer fit, and this collector becomes the one place still on the old wrapper. I want the whole collector on a single type.

The simplest fix the code itself points to is a straight type swap. I change the holder locals in all three branches to MutableStateFlow, change each cast before getValue() and before the write to MutableStateFlow, and import kotlinx.coroutines.flow.MutableStateFlow. I also import kotlin.Unit, as the other collectors do, probably for the emit return path. I considered writing a small adapter that keeps MutableUiState in place over the flow, but that would keep the extra abstraction the other files are getting rid of, so I don't.

I leave all copy arguments and both bitmask values exactly as they are. Those masks decide which fields keep their old values, and any slip there would quietly change what the screen shows. A few behaviours have to survive the swap. The filter is still read at emission time, so a filter change only takes effect on the next Success. An error still empties the list so stale movies never sit next to the message. Loading still touches only the flag and the error message, which it clears. The write calls in this file stay as mutableState.set(null, newState). The dashboard collector, by contrast, moves to setValue, so I still need to check that this call resolves and behaves the same on MutableStateFlow and doesn't need the same treatment.

Outside this file, the MoviesViewModel accessor has to expose a MutableStateFlow. The old MutableUiState and UiStateHolder types should only be removed once no collector uses them anymore. I still need to look at that across the project.

A test should drive the collector with each result type against a view model that has a known starting state, then assert on the flow's value. After Success with the filter disabled, the list is the full data. With the filter enabled, it is limited to the selected categories. After Error, the list is empty and the message is set. After Loading, the flag is true and the previous movies are still there. It should also pin down that fields outside each mask keep their earlier values across all three branches.